Episodes opened from a title found by search, or from a category page, should play under that title's name. The player's name line should read like "天山飞雪正在播放：第2集", so viewers can see what is playing. The same rule should hold when a title is reached by browsing. Separately, a paged window that is shown again should return to page 1 of its first category rather than keep its old scroll position.

The search test today stops once the play window (窗口_播放) shows the title "天山飞雪" in 标签1. Nothing checks what happens after an episode is picked. The player window's 名称 is probably built from a title name that 窗口_播放 does not pass along, so the name line may come out without "天山飞雪". The fix I'd make is for 窗口_播放 to hand its 剧名 to the player when it opens an episode. The other way would be for the player to work the name out again from the episode itself. That spreads the knowledge around, and it breaks for search results, which probably don't come through the category path.

The test should wait until the episode list is filled, since it loads asynchronously. Then it clicks item 1, waits until the player is shown, and asserts the exact string "天山飞雪正在播放：第2集". That pins both the title prefix and the 1-based episode label. I'll add the same assertion on the browse path in TitleAndPlayerTest, with "长河落日", so both ways into the player agree. The page-reset behaviour for windows shown again is separate, and SelfHostedSiteTest covers it.